Several tests check whether the app's loading dialog is still showing, and each does it differently. In the SNS login test, one check allows for no dialog having been shown, but two later checks call isShowing() on the latest dialog directly. Those would fail with a NullPointerException, not a clear assertion, if no dialog had appeared. The invite test keeps its own private helper for the same check. I want one null-safe way to ask "is the loading dialog still up?" that every test shares, so the answer is consistent and failures are readable.

Today SnsLoginTest reads ShadowDialog.getLatestDialog() in three places. The first, in aCancelOrAnEmptyUidLogsNobodyIn, guards against null before checking isShowing(). The next two, after the "第三方平台无返回信息，无法进行绑定。" message and after the "授权失败" toast, call isShowing() on the result with no guard. They pass only because an earlier step in the test happens to have shown a dialog. If that ordering changes, or a path never builds a dialog, the test dies with an NPE instead of reporting that the loading state is wrong. InviteFragmentTest already has the correct logic in a private static loading(): the latest dialog is non-null and showing. But it is private, so it cannot be reused.

Rather than copy that helper into SnsLoginTest, I am moving it into Screens, the shared test-support class that already waits on the looper and starts activities. It becomes a public static loading(), documented as whether the latest dialog, meaning the app's loading dialog where one was shown, still shows. Screens gains the Dialog and ShadowDialog imports. Both tests drop theirs, along with the private helper in InviteFragmentTest, and call Screens.loading() at each point where they assert the dialog has gone.

The check still looks only at the latest dialog. If the app ever shows some other dialog after the loading one, this would report on that dialog instead. That limit is the same as before, and I am stating it in the comment. The behaviour the tests pin down is unchanged: after a cancelled or failed authorisation, and after a failed invite reply, nothing is left loading. Now a missing dialog counts as "not loading" instead of crashing the test.